Signer delegation in WorkflowSignerDelegator still takes the old DelegateSignerData type. Other code now passes the delegation request as DelegationRequest. Both the delegateSigner entry point and toSignerMap should accept DelegationRequest, so callers can hand over the request directly and the delegation flow keeps compiling and working.

Right now delegateSigner(orgId, userId, portfolio, step, delegateSignerData, faxPrompt) takes a DelegateSignerData. It converts that through the public static toSignerMap into a raw map, then calls delegateSignerWithAddress with null origin and null address. toSignerMap reads getDelegateUserId() and sets "signer_type" to "user" when it is present. The surrounding code is moving to DelegationRequest, so the parameter type is what no longer fits. I'll change just the two signatures and keep the parameter name and the method bodies.

This relies on DelegationRequest offering the same getters toSignerMap reads, at least getDelegateUserId(). I still need to check that it covers the rest of the body. Since toSignerMap is public static, other callers probably exist, and each one has to be updated. A test should check that a request with a delegate user id produces "signer_type" = "user". It should also check that the other keys match what the old type produced.